The names around ride reminders in the rides list no longer describe what they carry. The host callback called `onMessageShown` actually removes a reminder, and it receives a reminder id, not a message. The int passed with a selected ride is a minute of the day, yet it is called `time`, `index` or `advanceMinutes` depending on where you look. Other names are just as misleading: `stopLookup` holds connection metadata, a local URI is named `rideResults`, and a Bundle is named `semiParsedArguments`. Rename these so the reminder flow reads correctly and the next change to it doesn't misuse the values. Behaviour must stay exactly the same.

The fragment's host callbacks are the main problem. `onActionClicked(String message)` forwards to `callbacks.onMessageShown(message)`. The activity's implementation already names its parameter `reminderId`, logs "Removing reminder with id", and calls `ReminderHelper.removeReminder`. So the interface name is the only thing that claims a message is being shown. `onRideSelectedAt` has the same kind of drift. The interface calls the int `index`, the fragment's empty default calls it `time`, and the activity calls it `advanceMinutes` while passing it to `clampAdvance` and `insertReminder`. Judging from `getRideTimeMillis`, which splits it into hours and minutes with /60 and %60, it is really a minute of the day. I'll use `minuteOfDay` everywhere, `onRemoveReminder(String reminderId)` for the callback, and `reminderId` for `onActionClicked`'s parameter as well.

I could keep `onMessageShown` and fix only the parameter names, but then the interface name would still say the opposite of what the call does. Since the activity implements the interface, the interface, the fragment's no-op default and the activity all have to be renamed together. Otherwise the `@Override` annotations won't compile. Anything else that implements `Callbacks` probably needs a search too. In the adapter, `setStopLookup` becomes `setConnectionMetadata`, and its field, constructor parameter and the `wrapItem` comment follow. Both call sites in the fragment, the light reload path and the metadata-only update, switch to the new setter. While I'm in the fragment, I'll rename the `onActivityCreated` Bundle to `savedInstanceState` and the local URI to `resultsUri`. `rideUri` keeps its role: it is replaced only when the new URI differs.

On edge cases, nothing changes at runtime. The same values flow to the same calls, the `equals` check on the URI is untouched, and `updateTimes` still runs only when `isToday`. The adapter's touch-animation cleanup inlines the animator chain. The comment there notes that `View.animate()` returns the same animator for a view each time, so setting the interpolator and scaling in one expression behaves as before.

Tests should pin down the reminder path end to end. Clicking the snackbar action must deliver the same id to `onRemoveReminder`. Selecting a ride at minute 615 must still give a 10:15 ride time through `getRideTimeMillis`. Existing adapter tests that call the old setter will need updating.